Incremental placement in the simple force algorithm panel should draw a path graph so that every hop is exactly 50 pixels. After "Initial Placement" and "add vertex" on a-b-c-d, each pair should stand 50 px per hop apart, and at the moment they may not. Separately, building the algorithm controls without supplying a graph panel should work, with the vertex-count label showing the count of the panel the controls make for themselves. Both matter for getting predictable layouts from the controls.

The vertex-count label is created lazily in the panel's label getter. It reads `ivjSimpleForceGraphPanel.getGraph()` straight from the field. When the controls are built without a graph panel, that field is probably still unset when the label is made, and the lazy getter `getIvjSimpleForceGraphPanel()` would create it. So I read the panel through the getter instead. A test then builds the no-argument constructor on the EDT and compares `getIvjJLabel4().getText()` with the graph's vertex count.

For the layout, `euclidean_distance` adds its terms into `int` locals, `cumulative_distance` and `cumulative_difference`. That drops the fraction of each step instead of once at the end. I switch both to `double` and cast once on return. The method still returns an `int`, so callers keep their signature, and the doc comment now says it rounds down once at the end. I still need to check whether the placement path itself truncates coordinates anywhere. A truncated position would break an exact 50 px spacing, and I would rather fix the arithmetic than loosen the tolerance.

The test builds a path a-b-c-d, wires a view and algorithm panel together on the EDT, and clicks "Initial Placement" and then "add vertex". It then checks that all four vertices are present. For every ordered pair, including a vertex with itself, the distance must be 50 × |index difference| within 1e-6. A path can lie on a line, so this exact spacing is reachable, and the tight tolerance pins down that no rounding remains.